The date-time picker's loader builds its conversation stream through an unclear helper, `m3_2.y`, wrapped around a `BlockStream`. It should use plain kotlinx.coroutines flows like the rest of the data layer, and still load on the repository's I/O context, so the code is readable and maintainable.

Today `DateTimeLoader.invoke` wraps `ChatHeaderLoader(chatRepository, CONVERSION_ID)` in a `BlockStream`. It passes that through `m3_2.y` with `chatRepository.ioContext` and collects the result with `DateTimeLoaderCollector`. What `m3_2.y` does is unclear from its name. From the comment, it probably moves the upstream onto the repository's context. The new use cases build their streams with `flow { ... }.flowOn(...)`, and this loader should do the same. So I build a `flow<ChatListEvent>` that runs `ChatHeaderLoader(...).invoke(this)` and apply `flowOn(chatRepository.ioContext)`. That keeps loading off the collector's context while collection stays on the caller's scope.

The collector becomes `MessageSelector`, with the same arguments: startTime, CONVERSION_ID and model. I still need to check that `MessageSelector` takes those arguments and accepts `ChatListEvent`. I also need to confirm that `ChatHeaderLoader.invoke` accepts a `FlowCollector<ChatListEvent>`. I am not adding `catch` here, since the old stream had no visible error handling. A test should check that the loader's emissions reach the selector with startTime intact and that the loader runs on `ioContext`.